The first page of a What to Watch carousel, such as the Live TV "Apps" tab, is requested with its paging values swapped: the page size goes out as the offset and the offset as the size. The first request can ask for zero items starting past the start, so tabs may come up empty or skip items. The first page should ask for a positive number of items starting at offset 0.

CarouselRepositoryImpl.getCarousel names its parameters limit then offset and passes them in that order to carouselApi.carouselGet. Its callers, though, pass the page's offset before its size; CarouselDataSource's defaults are probably 0 then 10. So positionally the 0 lands in limit and the 10 in offset, and the request goes out as limit=0 and offset=10. I'll swap the two parameter names in the Kotlin override so the positional call binds correctly. The carouselGet call already passes limit then offset and stays as it is. I prefer this to reordering the arguments at every call site, because the interface is a Java one with the continuation spelled out and its callers probably already follow offset-then-size. I'll still check that the interface declaration uses that order. I'll also note the order in the class doc.

The existing test in WTWScreenTest passes even with the bug, because its stub server returns both apps whatever the query says. I'll record the query of each /carousels/ request and assert that the first one contains a limit of at least 1 followed by offset=0. I'll put the query in the failure message so a wrong order is easy to read.